The ad-slot code uses names that mislead readers. The factory that turns an ad break response into slots is named as if it were a generic slot factory. The concrete slot class is hard to tell apart from its abstract base and does not say that it is immutable. The client-metadata accessor is a bare `get` that says nothing about what it returns. I want these renamed so that each name says what the thing does, with no change in behaviour.

In AdSlotFunction the `adBreakFactory` field and the constructor parameter are typed as the generic slot factory. The immersive branch builds its slot directly. It passes a `SlotLocation` of the slot type and index, priority 1, the entry, fulfillment and expiration triggers, client metadata, slot options, an empty optional, false, another empty optional and `bapi.b`. The other branch hands off to the factory and passes the captured cuepoint. None of that logic needs to change. The problem is only that the factory type reads like a general slot builder when its job is to build slots from an `AdBreakResponseModel`. The concrete slot class likewise does not signal that it is immutable next to `AbstractAdSlot`.

Java has no type aliases. Keeping the old names as thin subclasses or wrappers would leave two names for one thing and let new code keep using the vague ones. So I am renaming outright to `AdBreakResponseSlotFactory` and `ImmutableAdSlot`, and updating every reference. The field keeps the name `adBreakFactory`, which now fits its type. The constructor parameter stays `adSlotFactory`. That is a little inconsistent but harmless. The slot constructor signature stays identical, so call sites only swap the class name.

The rename spreads beyond this file. AdBreakRequestSupplier and PlayerBytesSlotDecorator construct slots directly. LayoutFulfillmentListener holds the factory as `responseHandler`. The metadata accessor becomes `getValueFor`, so LayoutFulfillmentListener and DaiMidrollLayoutMapper need their `get` calls updated. Other users of these names probably exist and still need a sweep. The class comment here mentions `AdBreakFactory.createAdSlot`, and I should check whether it still matches. Compiling is the main check. A test should also pin down that an immersive slot still carries the same location, priority, triggers and metadata. It should also confirm that the non-immersive branch still receives the cuepoint.